Login and account types are passed around as bare integers such as 1, 4, 5, 6, 7 and 8 in the Google, Facebook, quick-login and web-passport flows. It is hard to tell which number means which provider. Each type should have one shared, readable definition, and the stored and reported values must stay exactly as they are.

In GoogleLogin, a successful login stores 8 through setLoginType and setLastLoginType and reports 8 through setAccountType. The same literals are repeated elsewhere: PassportManager's switch, JSPassport.closeWin, FBLoginHandler, GumpSDK.logout and GoogleDialogFragment's build(8). Facebook is tricky because it stores 7 as the login type but reports 5 as the account type. Nothing ties these numbers together, so a typo in any one place would quietly send a user down the wrong login or logout path. I will put named static final int constants on GumpPreference, since it already owns the stored login type. Because PassportManager switches on them, they have to be compile-time constants.

The numeric values must not change, because preferences saved by earlier installs and the values passed to loginStateListener still rely on them. I keep the Facebook 7-versus-5 split as it is and only give each number a name. The -1 passed to setLoginType on logout is a separate sentinel, so I leave it alone. A test should check that each constant still equals its old literal, and that a Google login stores and reports the Google value.